The SDK's Java sources carry names that make them harder to read and that break common Java naming conventions. In PingBackConfController, the private helper that builds the pingback request is called GenerateRequest with a capital first letter, and its context parameter, like the one on pingBackConf, is called paramContext. Similar unclear local and parameter names show up elsewhere in the SDK. These names should become clear, conventional ones. Nothing the SDK does may change: the request content, the public method signatures as callers use them, and the error handling must all stay exactly as they are.

Right now pingBackConf(Context) creates an empty JSONObject. When the context is non-null, it hands that object to the private static GenerateRequest, which fills in av, m, oid, nw, mk, n, w and a trans array built by generateTrans. If anything throws, pingBackConf logs "generate ping back content failed" and returns whatever it holds. The logic works. The trouble is that GenerateRequest reads like a type name, and paramContext adds a prefix that tells the reader nothing. The other files in this cleanup have the same issue with names like qilin_something, encyEventList, isWriteTOfFile, jo2, and a setOAID whose parameter is called ulid.

I plan to do a pure rename in this file. GenerateRequest becomes generateRequest, and paramContext becomes context in both methods and in their javadoc @param tags. I also need to fix the inline comment in pingBackConf, because it refers to the helper by name and would otherwise point at something that no longer exists. I considered going further, for example tidying the double getImei call or the OAID branch. I decided against it. Those are behavioural changes, however small, and keeping this step a rename makes it easy to review.

There are a few edge cases to keep an eye on. The new parameter name context must not shadow a field or a static import in this class. The compiler will catch a clash inside a method, but I still need to check that no class-level member called context is read inside these methods, since the parameter would hide it without any error. Because GenerateRequest is private, renaming it cannot break outside callers. pingBackConf keeps the same signature, so changing its parameter name has no effect on callers either. One thing I must not rely on: the comment says the partly filled object may be returned after a failure, and that stays true only because the assignment never completes and jsonObject still points at the instance the helper was writing into. I am leaving that flow alone.

For verification, I want a test that calls pingBackConf with a null context and gets an empty object back, and one that calls it with a valid context and gets the same keys as before. A build across the project cannot confirm that nothing referenced the old name by reflection or in comments elsewhere. That still needs a quick search.